In the auction detail screen, the method that opens the customer-service (kefu) chat and sends it the auction page link is named as if it only tracked a detail view. Readers misjudge what it does. It should be named for what it actually does, with behaviour unchanged.

The private method trackDetailView builds the auction page link from product.getId() and, going by the comment in shareAuction, sends that same link to chat. It runs when the caller finds that EasyPermissions.hasPermissions passes for PERMISSIONS_RECEIVE_MESSAGE; otherwise the caller takes a different branch. The name suggests analytics, so someone reading the permission handler or the share code would expect a tracking call, not a chat being opened. That mismatch is the whole problem, and the fix is a pure rename to startKefuChat with the body left alone.

Three places have to follow the rename: the declaration, the call in the permission-granted branch, and the comment in shareAuction that points readers to this method. Because the method is private, nothing outside this class can depend on the old name. A quick search for other mentions, such as a permission callback, is still worth doing. No test needs to change beyond confirming the class still compiles and that granting the permission still opens the chat with the same link.